The park data source no longer matches the rest of the app. Its database helper class has been renamed. DccApi, the debug panel and the order card now call it with different method names: reload, clear, add, getList and getPark. Until the data source offers these, those callers cannot compile or use parks. The existing behaviour must stay as it is.

ParkDataSource now holds a ParkDbHelper and builds it in the constructor. Its operations are open, deleteAll, insertPark, getAll and findByParkId. The helper type has been renamed to ParksDbHelper, so I switch both the field and the constructor call. The callers, which the doc comments name as DccApi, the debug panel and the order card, expect a second set of names. That matches what I am doing in ZoneDao, TarifAddDao, ObjectDataSource and SettingDataSource.

I would rather add thin delegating methods than rename the existing ones. Any code still calling insertPark, getAll or findByParkId keeps working, and the logic stays in one place. reload just calls open(). I should check whether calling open twice leaks or replaces the db handle; that depends on how open is written. The return types follow the originals (OrderItem and the raw ArrayList), so I make no type changes. A test should check that each alias gives the same result as its original, for example that add followed by getPark returns the inserted park and clear empties getList.